The base URL of our own REST API, with its keen.api.url override and default, is written out in full in more than one place, for example at startup in KeenApplication and in the Ecobee connection screen. Each copy can drift from the others. I want one shared place that decides the URL, so every caller uses the same value.

Right now KeenApplication.onCreate reads System.getProperty("keen.api.url", ...) inline when it builds KeenRestClient. EcobeeAuthActivity repeats the same lookup, with the same default, to build the /connections/ecobee address. If someone changes the default or the property name in one place and not the other, the WebView and the REST client end up talking to different servers. I'll add a public static method on KeenApplication that returns the property, falling back to the app's default URL. onCreate will use it, and EcobeeAuthActivity will call KeenApplication.apiUrl(). I'm making it static rather than an instance field on the Application. The value depends only on a system property, so a static method can be called from anywhere without first reaching the application instance.

The Nest endpoint has the same problem. NestAPI and NestAuthorizationActivity each repeat the keen.nest.api.url lookup, so NestAPI gets a matching static method that both can call. The method has to read the property on every call and not cache it, so a test that sets the property later still gets the override. Tests should check two things: the default comes back when the property is unset, and the overridden value comes back when it is set. Other places that hardcode the URL probably still need a look.